When the information screen is created again, for example after a rotation or a configuration change, the tab pages stop showing the articles for their type. The fragment manager restores each page fragment with its no-argument constructor, so the type id the page was built with is lost. The restored page then loads the wrong list or none at all. After a re-creation, each tab should show the same type's articles it showed before, and this should be covered by a test.

Today InformationOneFragment only has a constructor taking the type id, and that id lives in a plain field. The fragment manager does not call that constructor when it brings the fragment back after the activity is recreated. It uses a public no-argument constructor instead, which the class lacks. Even with one, the id field would come back empty. So the restored page in the ViewPager either fails to be rebuilt or asks for the wrong type's articles.

The way the framework expects this to be handled is through the arguments bundle, which the fragment manager saves and restores along with the fragment. I'll add an empty public constructor so restoration can instantiate the class. The id constructor will also put the id into the arguments, under the key "id". In onAttach I'll read the id back from getArguments(), so every later use sees the restored value whichever constructor ran. Callers can keep passing the id as they do now. Reading it in onAttach comes before the view and the network request, which is probably where the id is used, but I still need to check that nothing reads it earlier.

The test builds InformationActivity, waits for the first page's expandable list to fill, and calls recreate on the controller. It then finds the restored first page by its "android:switcher:" tag with the viewPager id and position 0. It asserts that the page's group count equals the number of getZiXunList articles whose type is the first entry from getQyhTypeName.